Several fields and accessors in MainActivity have names that misdescribe what they hold. The index of the currently loaded category is called "pending," a popup-visibility flag is called "saving," and a category count is called "page count." Rename them across the callers so the code reads truthfully and is easier to maintain.

In GalleryItemClickListener.onItemClick, the index of the category that is already loaded is read through MainActivity.getPendingIndex. When the tapped position matches it, the listener only toggles the left panel. Otherwise it loads the category, stores the position with setPendingIndex, and toggles the panel. That value is the current selection, not something pending, so I'm moving this listener to getSelectedIndex and setSelectedIndex. This fits the same rename in MainActivity, where pendingIndex becomes selectedIndex, isSaving becomes popupShowing, pageCount becomes categoryCount, and the listener field becomes itemClickListener. Renaming is better than leaving a comment to explain the misleading names, since every caller would keep needing that comment.

The behaviour must not change. Tapping the loaded category still only toggles the panel, and tapping another one still loads it and then records it. Other callers need updating in step: InitTask now wires in getItemClickListener, and MainActivityClickListener uses isPopupShowing and setPopupShowing. I still need to check that no caller is left on an old name. A test should confirm that a repeat tap skips loadCategory and that a new tap updates the selected index.